The screen host builds a fresh, separate environment of its own instead of using the one that belongs to the session. State that sign-in sets, such as the account store, never reaches the screens. Screens should share the session's environment so signed-in state is visible to them.

Right now the AppScreenHost constructor takes the session as a plain Object. It creates a new AppEnvironment, then wires strings and viewListener into that new instance. The session keeps its own environment, and that is the one the sign-in writes the account store into. So the screens end up looking at a second environment that never receives the account. The fix is to type the parameter as AbstractSessionController and reuse session.appContext, cast to AppEnvironment, then apply the same wiring to it. I could instead copy the account store across, but that would mean two environments drifting apart. Sharing the one object is simpler.

The cast assumes every session's appContext really is an AppEnvironment. If some caller passes another kind, it fails at construction, which at least fails early. Callers that pass something other than a session controller will no longer compile, so I need to check the call sites. The session field's declared type probably needs a look as well. A test should confirm that the host's environment is the session's appContext and that an account store set by sign-in is visible through it.